In the summary card pager, the back link is found with findViewById and then cast to TextView just to set a tag or a click listener. Those are plain View methods, so the casts only add noise and could fail needlessly if the layout changes. They should go, and behaviour should stay the same.

In instantiateItem, backTV is cast to TextView in two places where the cast does nothing useful. One is when setting the position tag, and the other is when setting onBackClickListener. setTag and setOnClickListener both live on View. If backTV were ever changed to a different widget in pager_item_super_summary, these casts would throw for no reason. I'm dropping them and calling the methods on the View from findViewById<View>.

One cast has to stay. setPaintFlags really needs a TextView, so the backView cast used to underline the link remains. The same cleanup applies in IxviNexDialogFragment. That covers punchOutButton's setEnabled, setAlpha and listener, card_container's setBackgroundResource, and closeIcon's listener. The ImageView casts there stay where they are used for image calls. Once those go, the TextView and ConstraintLayout imports in that file become unused. Nothing should change at runtime. A check should confirm the tag still equals the position and that clicking back still reaches onBackClickListener.